The download path is computed wrongly whenever the media folder's name also appears elsewhere in the full media path, for example in the volume or app folder name. It should always be the app's folder on the media volume, the media folder's direct parent, so downloads and the derived sdcard root land in the right place.

Right now getDownloadPath takes the full MEDIA directory path from FSDirMgmt and calls String.replace with MEDIA.getPath() and an empty string. That removes every occurrence of that substring, not just the trailing segment. If the same text shows up earlier in the path, the result is mangled. Depending on how MEDIA.getPath() is written, a stray separator may also be left behind. The intent is simply "the directory that contains the media folder", so I want to express that directly. Taking the parent of a java.io.File built from the media path does exactly that, and File also normalises a trailing separator.

Edge cases: the parent never has a trailing separator. getSdcardRootPath cuts the volume out of this value, so I still need to check that it does not rely on a trailing slash or on the old string form. getParent returns null for a path with no parent. That shouldn't happen for a real media directory, but it is worth keeping in mind. A test should pin down that a media path whose volume or app folder contains the media folder's name still yields "<volume>/obrilor", and that a normal path gives the same parent as before.